In the payment amount screen, the EditText where the user types the amount is held in a field called `ed`. It sits next to `sp`, `currList` and the dialogs, and `ed` says nothing about what it holds. A reader has to trace it back to `findViewById(R.id.set_amount_amount)` to learn it is the amount input. That slows down anyone reading the validation in `onOK`, the lock-down in the fixed-amount path, or the prefill in `initData`. Please give this field a name that says it is the amount entry. The screen's behaviour must stay exactly the same.

Right now the amount input is a private field named `ed`. It is bound in the view setup from `R.id.set_amount_amount` and gets a `DecimalDigitsInputFilter(3)` there. `onOK` reads it three times: once for the trimmed `textFiled` value, once in the `isNullOrEmpty` check, and again for the unguarded `Double.valueOf` that sets `payMent.amount`. When the spinner is disabled and `payMent.amount > 0`, the field is made non-focusable and loses its cursor. In `initData`, a non-zero amount is formatted to 3 digits, written into the field, and the selection is moved to the end.

The only problem is readability. `ed` is a generic abbreviation, while the rest of the class reads in domain terms. I'm going with `amountEdit`. It matches the layout id's `amount` suffix and keeps the widget type in the name. A name built from the id, such as `setAmountAmount`, would be awkward, and `amount` alone would get confused with `payMent.amount`. I'm leaving `sp` as it is so the change stays narrow, though it has the same weakness.

The field is private, so every reference lives in this class: the declaration, the binding, the filter setup, all three reads in `onOK`, the three focus/cursor calls, and the `setText`/`setSelection` pair in `initData`. All of them have to change together, or the class won't compile. No resource ids change, and neither does the layout. I'm not touching the logic. That includes the second parse in `onOK`, which the existing comment already flags as unguarded; changing it belongs in its own piece of work, not a rename. The field is private, so the rename is unlikely to affect anything outside this class, but I'll still do a quick project search for `ed` as a field name to be sure.

No new behaviour needs testing. The compiler covers the rename. If there is an existing instrumentation test for this screen, it should still pass as it stands: prefilled amounts show 3 decimals with the cursor at the end, a preset amount locks the input when the currency is locked, and entering an amount and pressing OK returns the payment with that amount and the selected currency.